The form-validation helper named isAnyEditTextEmpty returns true when every field is filled, which is the opposite of what its name says. Every activity reads it backwards, which invites misuse. The check should carry a name that matches its actual meaning, so callers read it correctly.

In CentroidParabolicSpandrelArea the calculation block runs only when FormValidation.isAnyEditTextEmpty returns true. Every other caller treats true the same way: they go ahead only on true, and some call the true result things like all_is_fine or form_validation_successfull. So the helper already means "all fields are filled." The name says the reverse. That is why the comments around many of the calls have to explain which result lets the parse go ahead. Flipping the return value would make the name honest, but it would silently invert every call site. Renaming keeps the behaviour and fixes how it reads, so I'm renaming it to areAllEditTextsFilled.

The method itself in FormValidation has to be renamed. So does every caller: the geometry, electrical, math and conversion activities, along with any I haven't reached yet. A leftover call won't compile, so the build catches misses. A test should pin down the unchanged contract: true when every listed EditText has text, false when any is empty.